The magenta-to-black masking step in SetupSurface passes its two colours as raw hex literals, so a reader has to decode ARGB values to see what is being replaced. The colours should read plainly, with exactly the same pixel result.

Right now, after copying the bitmap's pixels into _bmpBuffer, the code calls maskColor with 0xFFFF00FF and 0xFF000000 before writing the buffer to _surface with setPixels. The comment above the call says exactly opaque magenta becomes opaque black and nothing else is touched. The literals match that, but only after you decode them by hand. Android's Color class already has named constants for both colours, and their values are identical to these literals. Using them makes the call read like its comment. I prefer them over adding my own constants to the class, which would only duplicate what the framework provides.

The only other edit is importing android.graphics.Color. Since the values are identical, the maskColor signature and the buffer handling stay the same. No new test is needed beyond what already checks masking. If I wanted one, it would confirm that exactly opaque magenta turns into opaque black and that a near-magenta or semi-transparent magenta pixel is left alone.